The audio screens handle the "track info loaded" callback under different names (onTrackInfoLoaded, onInfoLoaded, onTrackInfoReceived), and some take their own copy of the track-info type. The helpers they call around the info dialog also have names that do not match what they do, such as resetTrackInfo or disableAudioControls. I want one shared callback and type, with helper names that say what each step does, so these screens can be kept in step.

In Audio364511$17, onTrackInfoLoaded receives an Audio364511_TrackInfo, a type tied to this one activity. It removes dialog 3 and calls resetTrackInfo. Then it fills title, artist, album, year, shoutcast and description, calls refreshTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoDisplay and shows dialog 2. The other activities follow the same steps, but each uses its own method names, and some go through access$ accessors. The name resetTrackInfo says fields are reset, but what the step really does is end the loading request. The names hide that the screens do the same work.

I will switch this listener to the shared TrackInfo type and the unified callback that TrackInfoListener probably now declares, or it will not compile. I will also call the activity's renamed helpers, which end loading, update the views and prepare the dialog. I keep each file's own callback and rename it, rather than bridging the old names with adapter methods, because adapters would leave two vocabularies in place. The call order stays the same. The activity class still needs a look to confirm it exposes these names, and so do any other callers of the old ones. A test should check that dialog 3 is gone and dialog 2 is shown, and that shoutcast is empty and description comes from the item. It should also confirm that a null track info leaves no earlier artist, album or year behind.